In NavigationEngine, when a projected point lies almost on a route segment, floating-point rounding can make the perpendicular distance slightly longer than the hypotenuse. The distance along the segment then becomes NaN and breaks the point lookup that follows. It should come out as zero.

Right now NavigationEngine takes segmentLength, the geodesic distance from projectedPoint to currentPoint, and distToPrevPoint, the perpendicular from projector.distanceToSegment. It gets the distance along the segment as the square root of the difference of their squares. The comment already admits the problem: when rounding makes the perpendicular a hair longer than the hypotenuse, the difference goes negative and sqrt returns NaN. That NaN then goes into ElevationTrackInterpolator.getPointOnPath and probably poisons whatever comes after it.

The geometry says the true difference can't be negative, so any negative value is just numerical noise. I'll clamp the difference with coerceAtLeast(0.0) before the square root. Taking the absolute value would be wrong, because it turns noise into a made-up positive distance. Clamping the result of sqrt is too late, since the NaN already exists by then. The comment needs updating to match. A test should give a perpendicular slightly larger than the segment length and check that alongSegment is exactly 0.0 and not NaN. It should also confirm that normal 3-4-5 inputs still give 4.